The server call in SDKCommunication uses unclear local names. mEid, mOt and mPid hold the device ID, the operator name and the app ID. The server response is stored as urlVersion and parsed into json_version, as if it were a version check. There is also a needless int cast on getInt. Please make the names say what they hold so the code is easier to read and maintain. Behaviour must not change.

This method builds the post parameters from SDKUtils.getDeviceId, getOperatorName and the PTH_APP_ID metadata value. It posts them with SDKServerAdapter.invokeServer to SDKConstants.SDK_SERVER_URL, then reads the integer "result" from the JSON reply. The locals mEid, mOt and mPid use an "m" prefix, which is normally kept for fields, and their abbreviations are unclear. urlVersion and json_version make the reply look like version information, but it is just the response to this request. The (int) cast on json_version.getInt is redundant because getInt already returns an int.

I'll rename the locals to deviceId, operatorName, appId, response and json, and drop the cast. The parameter keys "type", "appId", "deviceId" and "simOpName" stay exactly as they are, because the server depends on them. Only the Java identifiers change. The new local appId matches its key string, which is fine. Everything stays method-local, so no callers are affected. The same cleanup is happening in FileManager and DownLoadPatch. There is no logic to test beyond confirming that the code compiles and that the request still carries the same keys and values.